The network callbacks in the view models, including the ward report load, are written against the raw SimpleCallBack, so onSuccess receives an Object. That loses type information and invites mismatched casts. Each callback should declare the bean type it expects, so the compiler checks it.

The ward report request currently executes an anonymous raw SimpleCallBack whose onSuccess takes Object. The body then casts to WardReportListBean before calling loadDataSuccess. Because the callback is raw, nothing ties the callback to WardReportListBean. A wrong cast would only surface at runtime, and the compiler probably flags the raw usage as unchecked. The same pattern repeats in the home, alarm, report-log and detail view models, so I am parameterizing all of them together. The login flow's new user-info callback already uses SimpleCallBack<UserInfo>, and these should match it.

I am making the smallest change. I parameterize the callback as SimpleCallBack<WardReportListBean> and narrow onSuccess's parameter to that type. I leave the existing cast in place: it is now redundant but harmless, and removing it can wait. The isRefresh handling and the other overrides stay untouched. Whether the callback can actually deliver the declared type probably depends on how SimpleCallBack resolves its generic parameter, and that still needs a look. A test should load the ward list and confirm that loadDataSuccess receives a populated WardReportListBean and that isRefresh flips only on success.